The global settings class does not compile. It refers to the key and value encryption scheme enums of EncryptedSharedPreferences using `$`-style nested-class names, which Java source does not accept. The class should build again. It should still create the same encrypted preferences store with the same schemes on API 23 and above, so settings saved earlier stay readable.

Today the initializer sets sharedPreferences to null for SDK_INT below 23. Otherwise it calls androidx.security.crypto.c_2.a, whose role is unclear from its name. It passes the file name "secure-" concatenated with "JGOGlobalSettings", a key from y1.b_2.a, the application, and the AES256_SIV and AES256_GCM constants. The trouble is only how those constants are named. The imports spell them EncryptedSharedPreferences$PrefKeyEncryptionScheme and EncryptedSharedPreferences$PrefValueEncryptionScheme. That is the binary class name, not a Java source name, so javac rejects it.

I could import each nested enum directly by its dotted name. I prefer to import the outer EncryptedSharedPreferences alone and qualify the enums through it at the call site. That keeps one import, and the reader sees which class owns the schemes. Nothing else in the call changes: the file name, the key argument, the scheme constants and the null branch stay as they are. So data already stored should read back the same way. Other classes in the project probably carry the same kind of `$`-style or synthetic references and need the same cleanup. A test should check that the class compiles, and that on API 23 and above it gets a non-null store under the same file name and can read a value written before the change.